The door-lock Bluetooth flow has nothing to drive its reactive steps. Opening the GATT connection to the lock, treating a write the Bluetooth stack refuses as connection trouble, and asking a connected lock for its services all have no callable or consumer to hand to the Rx chain. As a result the app cannot connect to a lock and exchange commands with it. These steps should work so that users can operate door locks. Failures should reach the connector's owner as an error code instead of being lost.

This class already acts as a multi-role callback picked by kind. Kind 0 is the mute reply and kind 1 is the chat box send, both served through Response.Listener and ChatBoxCallback. The BLE connector code needs a Callable to open the connection, usable with something like Observable.fromCallable, and Consumers for timer-driven steps. Nothing here provides them. Rather than add yet another small class, I'm extending this one with Callable<Object> and Consumer<Object>, which matches how the neighbouring helpers take on roles. ResponseListener likewise gains a Consumer for the connector's timer errors (20, 21).

call() casts host to BleConnector and installs a fresh BleGattCallback on it. It connects through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address).connectGatt using the app context from AppActionHandler, with autoConnect false, and returns the address. accept() branches on kind. For 15 it calls discoverServices on a BluetoothGatt that a new three-argument constructor stores. For any other kind, meant to be 3, host is the BleGattCallback and its mOwner.onFail(200006) is called. Since the else branch catches every non-15 kind, it must only ever be built with kind 3; a kind-2 instance used as a consumer would throw a ClassCastException. Kind 15 with a null gatt would also fail, so callers must use the gatt constructor.

A test should check that call() sets both gattCallback and gatt on the connector and returns its address. It should also check that kind 15 triggers discoverServices on the stored gatt and that kind 3 reports 200006 to the owner. Whether the kinds chosen here collide with kinds the connector uses elsewhere still needs a look.